The chat message view bindings look up their layouts and view ids through com.sydato.chat.R_2 instead of the module's normal com.sydato.chat.R class. This affects the binding for our in-progress image message and its sibling bindings for our image, their image, our text and our in-progress text messages. The bindings should resolve layouts and ids through R so that the ids they search for are the ones the inflated layouts actually carry. They should also stay consistent with the rest of the module. Behaviour must otherwise stay the same: the same views in the same order, and the same missing-id reporting.

ViewOurImageMessageInProgressBinding imports com.sydato.chat.R_2 and uses it everywhere it needs a resource. Its inflate method calls inflater.inflate with R_2.layout.view_our_image_message_in_progress and then binds parent. Its bind method walks a labelled missingId block that looks up imageUploadErrorContainer, indeterminateUploadProgress, messageImage, messageImageContainer and uploadProgress in that order, breaking at the first null. It is unclear why R_2 is used here. None of the references the binding needs is to the module's normal R. Ids from a different class could fail to match what inflate actually produces, and that would make findChildViewById report a missing view.

The fix is a straight swap. I import com.sydato.chat.R, use R.layout and R.id in the same places, and correct the class Javadoc that names R_2.layout. I am not adding a fallback to R_2 or an aliasing layer. That would keep two sources of ids alive, which is exactly the inconsistency this work removes. The lookup order, the break-to-throw structure and the two-argument inflate into parent all stay as they are, so only the first missing id is still reported and getRoot still returns the parent.

The same replacement applies to the sibling bindings for our image, their image, our text and our in-progress text messages, and probably to other files. After the change, a project-wide search for R_2 should turn up nothing, and the R_2 class itself still needs a look to decide whether it can go. A test should inflate each layout into a parent and check that bind succeeds and every field is non-null. A second test should confirm that a parent missing one view throws with that view's R.id name.